The Favorite handling in ActivityListener is cluttered with explicit casts on the wallpaper item lookup and on the Favorite bubble button. They add noise and obscure the real types. The code should read cleanly without changing how favoriting behaves.

Right now the "Favorite" case picks a WallpaperItem from WallpaperListAdapter.activeWallpapers when MainActivity.counter is 1, and from CategoryListAdapter.wallpaperItems otherwise. It wraps the whole ternary in a (WallpaperItem) cast. It also casts the result of detail.sideBubbles.findViewWithTag("Favorite") to SideBubblesButton. Both lists are probably declared with WallpaperItem as their element type, which would make the first cast redundant. Android's findViewWithTag is generic on the return type, so assigning it straight to a SideBubblesButton variable infers the type.

I want to drop both casts and leave the logic alone. Before I do, I need to confirm two things. The two lists must really be typed, not raw; otherwise removing the cast breaks compilation. The compile SDK must expose the generic findViewWithTag signature. The ImageView cast on getChildView stays as it is, because that method's return type still needs a look. This is part of the same readability pass that renames the misleading idAdmob, idBanner and idInter locals in RewardClickListener. A check should show that the project builds and that toggling a favorite still works from both counter 1 and counter 2 screens.